Layout code in the svndepend model keeps downcasting elements to the factbase implementation classes, such as BaseElementDecorator, just to call accept, clone, getType, getTag or getId. This ties our code to qcentre internals and can fail with ClassCastException at runtime. The model should work through the element types it already holds.

In JavaLayoutEx, the method that collects packages with classes builds a PackagesWithClassesVisitor and then calls accept on rootElement only after casting it to BaseElementDecorator. The same pattern runs through ElementFactory, ImportMatcher and RawXMLReportGeneratorEx. There, getTag, getId, getProvider, getType, getStructureElement and clone are all reached by casting to BaseElementDecorator, StructureElementDecorator or IBaseElement. The casts probably predate the layout element types exposing these methods themselves. Every cast assumes a particular class or interface, and the comment "The cast assumes the parent also implements IBaseElement" says so outright.

I will remove the casts and call the methods directly on the declared types, which already offer them. Casting to an interface instead would still tie us to the qcentre hierarchy, so I prefer the plain call. The impl imports then become unused and should go. Other files that use the same casts need a look too. Behaviour should not change: a test should check that the visitor still returns the same packages, and that created ids still come out as "a.b.C" and "a.b.C:java.util.List".